Several methods on the mesh service interface and its implementation have names that say something different from what they do. The method that elects a parent AP is called as if it looks up a parent MAC. The one that counts wireless hops up to a wired AP is named like a child counter. The one that returns a child that can be unlinked is named like a parent getter. Polling for discovery and DHCP readiness reads as "is root" and "is linked". Callers in the adoption and mesh-link code are hard to follow and easy to misuse. I want every method named for what it does, with behaviour unchanged.

The mesh service does sensible things under misleading names. getMeshParentMac runs the full parent election, and its own debug line already says "start to autoElectParentAp". getChildCount walks up the wireless uplinks and returns the number of hops to a wired AP. getMeshDepth returns how many children are configured under an AP, or 0 for null. getMeshLevel counts configured children that are missing or have been offline past the timeout. getParentMac returns one such child, not a parent. getHopCount computes a generation: the deepest descendant hop minus this AP's own hop plus one, or 1 when there are no wireless descendants. setRelations fills a caller-supplied list recursively. isMeshDevice checks whether the AP is on a DFS channel. isRoot checks for a discovery received within the last minute. isLinked checks for a usable cached IP other than 192.168.0.254. getMeshChildrenMap groups MACs by hop.

These names cause real confusion at the call sites. The adoption path calls getMeshDepth on the parent, compares it against 4, and then calls getParentMac to choose a child to evict. Read literally, that code says it checks depth and fetches a parent. The link-validation code mixes getChildCount for the parent's hop with getHopCount for the child's generation and adds the two together, so it looks like it adds a count to a count. The DFS sleep is guarded by isMeshDevice, which makes it look as if every mesh AP waits 150 s. The fix is to rename each method after its behaviour: autoElectParentAp, getHop, getDownlinkCount, countDeletableChildren, getDeletableChild, getGeneration, collectRelations, isOnDfsChannel, isDiscoveryReady, isDhcpReady and groupByHop.

Another option is to keep the old methods as deprecated aliases that delegate to the new ones. As far as I can tell these are internal service methods called from our own implementation classes, so aliases would only keep the misleading names around for longer. The other option, fixing only the Javadoc, leaves the call sites as hard to read as they are now. A straight rename in the interface, the implementation and every caller is cleaner. I limit it to method names and to comments that mention them. Local variables such as myChildCount and childCount keep their names, so that this step stays mechanical. Renaming them can come later.

Comments that name the old methods need to follow. These are the hasLink note about the cached IP that the DHCP check reads, the groupByHop description, the note in getAllRelations that compares it with the recursive collector, the candidate-ruling comment in the election, and the polling comments in the adoption code. Behaviour must stay identical. That includes the edges: null ApDO gives 0 or null, an empty MAC gives 0 hops, null or empty input to groupByHop gives an empty map, and isOnDfsChannel still lets a NumberFormatException reach the caller. isParentOf keeps its parent-first argument order.

Callers I know of are the mesh link-management service (eviction at four downlinks, the hop-plus-generation limit, deleteOverOffspring, and the failover task) and the AP adoption service (election, eviction, the DFS wait, discovery polling, the DHCP wait, and grouping MACs by hop). Other files probably call these methods too, such as tests, mocks and any Mockito stubs. They all need a search, because a missed call fails to compile. A mock stubbed by a string method name would not fail to compile, and that is worse.

Tests should pin behaviour under the new names. getHop should count wireless hops correctly for a chain of one, two and three levels. getGeneration should return 1 with no wireless descendants, and maxHop minus own hop plus one otherwise. getDownlinkCount should return 0 for null. countDeletableChildren and getDeletableChild should agree on which children are missing or timed out. groupByHop should collapse duplicate MACs within each set. Existing tests for adoption and mesh linking should pass unchanged apart from the renamed calls.